The onboarding screen still imports its spacer, launch-once helper, button and status-bar setup from the old `common` and `components` packages. Other screens now take these from the shared `app.util` and `app.ui.dialog` packages. The screen should use those shared widgets so it compiles with the rest of the app. Finishing onboarding should land the user on the welcome screen, not on "home".

Right now OnBoardingScreen builds its NEXT/START button with `AppButton(text =, type =)` and uses `ButtonType`, `LaunchOnce`, `ScreenSetup` and `HorizontalSpacer`, all from the old `common`/`components` packages. The result and reward screens are being moved over to `app.ui.dialog.CusButton`, `ButtonStyle`, `setDarkStatusBarIcons` and the `app.util` helpers. The review configuration screen already uses `CusButton` and now needs `ButtonStyle` instead of `CusButtonType`. I'll do the same here. To keep the body mostly untouched, I'll import with aliases: `OnStartSuspend as LaunchOnce`, `ButtonStyle as ButtonType`, `setDarkStatusBarIcons as ScreenSetup`. Those call sites then stay as they are. Apart from the route, the only real body edits are to the button call: `AppButton` becomes `CusButton`, `text` becomes `title` and `type` becomes `cusButtonType`, matching the `CusButton` signature.

The isLast logic doesn't change. The label and style are still recomputed each composition, and the click handler re-checks `pageIndex` against `pages.value.lastIndex` before it either completes onboarding or advances. On the last page, `setOnBoardingCompleted(context)` still runs first, and navigation then goes to "welcome_screen" instead of "home". The nav graph probably needs checking to confirm that route is registered. A test should show NEXT/SECONDARY on earlier pages and START/PRIMARY on the last. It should also check that tapping START marks onboarding completed and navigates to "welcome_screen".